The hospital detail screen has two problems. On devices whose language writes decimals with a comma, such as German or French, the screen crashes while showing the hospital's star rating or a review's star rating. The ratings should show correctly whatever the device language. Also, when the page is scrolled quickly past the header, the faded-in back bar can stay hidden while the normal one stays visible. Past the header, only the scrolled-state back bar should show.

The star ratings are filled by formatting the score with "%.1f" and parsing the result back with Float.valueOf, which rounds to one decimal (4.26 becomes 4.3). The formatting uses the default locale, so where the decimal separator is a comma it yields something like "4,3". Float.valueOf only accepts a dot and throws NumberFormatException, which crashes the screen. This happens for hospitalRating from businessInfoObject.getScore() and for evaluationScore in each review. I am pinning both of those format calls to Locale.US so the round trip always produces a dot. I am keeping the format-and-parse trick because the rounding behaviour is documented in the comment, and changing it to arithmetic rounding is a separate decision. The score text label also formats with "%.1f" and the default locale, but it only displays text and never parses it, so I am leaving it as it is.

The scroll listener changes the header by the offset t. Below the threshold it swaps the visibility of backlayoutNormal and backLayoutChange and sets the alpha. The t > height branch only sets backLayoutChange's alpha to 1. If a fast fling jumps straight from near the top to beyond height, the swap never runs. The normal bar stays visible and the change bar stays gone, so raising the alpha does nothing. I am making that branch hide backlayoutNormal and show backLayoutChange itself.

A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that the rating becomes 4.3 from 4.26 without throwing. A UI check should jump the scroll offset past height in one step and confirm that only the changed back layout is visible at full alpha.